The MediaUtils class is harder to read than it needs to be. Several locals have meaningless names: `i` for the number of 18-byte table entries, `b0` for the substituted upper bound, and `s` for the codec name. Some locals are assigned and never used, such as a codec pattern and a list of measurement flags, and they keep otherwise dead imports alive. The codec-ranking check is written as a double negation. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is for every input.

The class has a few spots that are hard to follow. In the table-parsing routine, `length / 18` is stored in `i` and then used to size `firstValues` and `secondValues` and to bound the loop. Since `index` is the loop variable, a separate `i` is easy to misread. In the upper-bound helper, `b0` holds the result of substituting `upperBounds[0]` with `Variance.OUT_VARIANCE`, and a null result falls back to `builtIns.getDefaultBound()`. In `rankCodec`, the name ends up in `s`, and the first test is `!(!s.startsWith("OMX.google") && !s.startsWith("c2.android"))`. It also reads `CodecUtil.PATTERN` into a local that nothing uses. `getLatency` reads `MeasurementFlags.ALL` into `flags` and then ignores it.

The fix is to rename and simplify, nothing more. I'll rename `i` to `entryCount`, `b0` to `substituted`, and `s` to `name`. By De Morgan's law the double negation is the same as `name.startsWith("OMX.google") || name.startsWith("c2.android")`. The SDK check stays as it is: `DeviceUtil.SDK_INT >= 26` or a name that is not exactly `"OMX.MTK.AUDIO.DECODER.RAW"` returns 0, and anything else returns -1. With the two unused locals gone, the imports for `CodecUtil`, `MeasurementFlags` and `java.util.regex.Pattern` become dead and can go too. I could restructure `rankCodec` into a `when` expression, but renaming and flipping the condition keeps the change minimal and easy to check against the old logic.

Edge cases need attention because reads with side effects could matter. Accessing `CodecUtil.PATTERN` or `MeasurementFlags.ALL` may trigger static initialisation of those classes. Dropping the reads could change when that happens. It probably doesn't matter, but I should check that nothing depends on that ordering. The `as CodecInfo` cast still throws `ClassCastException` for other types. The empty-list throw on `upperBounds[0]` stays the same. The early-exit on a first value of -1 in the table loop is untouched.

Tests should pin down `rankCodec` for a name starting with "OMX.google", one starting with "c2.android", the MTK raw decoder name below and at SDK 26, and an ordinary name, giving 1, 1, -1, 0 and 0 respectively. They should also confirm that a non-CodecInfo argument still throws. For the table parser, tests should cover an entry count from a length that is not a multiple of 18, and truncation when -1 appears. For the bound helper, they should cover the fallback when substitution returns null.